Resetting click guards between tests happens in several places that disagree. One helper raises ButterKnife's static "enabled" flag and also clears the app's double-tap guard (SystemUtil's last click time). The dealer taps, the other area's clickNow and the shared shop start-up only raise the ButterKnife flag. So a tap in those tests can still be swallowed by the double-tap guard when an earlier test tapped recently. Every test should get the same full reset from one shared place, so taps are never silently dropped.

Today Shop.start clears the RxBus statics on a test's first call, and it raises DebouncingOnClickListener's static "enabled" flag by reflection. The same three reflective lines also appear in the dealer Taps.tap and in Screens.clickNow. Only the Ui helper that most setUp methods call also zeroes SystemUtil.lastClickTime. That field outlives each test's clock, so a later tap can fall inside the double-tap window and be ignored, and the tests hide this unevenly. Ui is a package-private class, which is probably why the dealer and other areas copied the ButterKnife half instead of calling it.

I'll move that full reset into a public static method on Shop, since Shop is already public and every area uses it. The method raises the ButterKnife flag and sets lastClickTime to 0. It wraps ReflectiveOperationException in IllegalStateException, as the old copies did. Shop.start calls it on the first-call path in place of its inline flag code, and its doc comment points there. Ui loses its copy and the imports it no longer needs. Taps.tap and Screens.clickNow call the new method, and every setUp that called Ui.clicksOn switches to Shop.clicksOn. Shop needs the SystemUtil import.

One thing to watch: the dealer taps and clickNow now also clear lastClickTime before each tap. That should only let more taps through, never fewer. A test worth having taps the same control twice across two tests, or twice in one test through Taps.tap, and checks that both taps reach their handler.